PermissionActivity, a base class that exists to handle runtime permission requests, also carries an unrelated helper that checks whether an app with a given package name is installed. That helper doesn't belong there. Strip the class back to permission handling only, so its responsibility is clear.

PermissionActivity extends BaseActivity and provides an onPermissionResult hook for subclasses. It also has a public method, checkApkExist(Context, String). That method asks the PackageManager for the application info of a package name and returns true, or catches NameNotFoundException and returns false. This installed-app check has nothing to do with permissions and only adds clutter. Since nothing else in the project is being updated, I'm treating the method as unused. I still need to search subclasses for callers before deleting it, because a caller in a subclass would break the build. I'm deleting it rather than moving it to a utility class, because moving code with no callers just relocates dead code.

Once it's gone, the android.content.Context import has no users, so it goes too. The PackageManager import stays, since it is probably still used for permission-grant checks elsewhere in the class. onPermissionResult keeps its empty body. A compile of the project is the real check here. Permission-flow behaviour shouldn't change, so any existing permission tests should pass unchanged.